The lookup data the tests sync from the fake server has no leading "All" row, but the screens skip each list's first row as if it were "All". So the tests skip a real entry (Russia, Moscow) and pin meaningless ids. The fixture should match the real server data.

Today lookupTablesAreSyncedWhenEmpty expects 3 countries, 2 cities for country id 2, 3 categories, 5 types and 4 languages. The route screens drop the first row of each list because they take it to be "All". With the fixture as it is, that drops Russia, Moscow and Nature instead. RecordActivityTest then asserts raw ids chosen around that mistake. I plan to put an "All" row first in the fake server's country, category and language tables. That probably shifts the ids, so the city check has to follow to country id 3. Types and support languages keep their counts of 5 and 3.

Every test that counts lookups needs the new numbers. The sync test will expect 4 countries, 4 categories and 5 languages. The settings refresh test changes the same way, and its stale category now brings the total to 5 before it drops back to 4. I would rather not chase ids elsewhere. RecordActivityTest should resolve each saved id by name instead: France, Paris, Foot, Architecture, English. A test should also confirm that the route details screen reopens with the saved spinner selections.